The import screen's Kotlin code still refers to its collaborators by short, meaningless names: the route type, the composer, the view model, the creation-extras interface, the navigation helper, the class-reference helper, and the new-card, card-draft and card routes. A reader cannot tell what the screen navigates to or what it casts its view model to. The other screens are moving to descriptive names for the same types. This file should be brought in line so it stays readable and consistent with them. Its behaviour must not change in any way.

Today importRoute takes the route as hp1 and the composer as lg1. It builds its view model through DispatchingLambda with tag 23 and an anonymous hl0, then casts the result to xp1. It collects the model's state into a remembered EditAtomicRef. Navigation goes through o11.b with o13.a(hp1::class.java). The destinations are a SettingsRoute for a backup, q40.t(v50(...)) for a new card from an ImportSuccess, and b50(id) once a draft is saved. None of these short names says what it is, and the rest of the project is being moved to descriptive type names. Because of that, this file has to follow or it will no longer line up with its neighbours.

The entry provider in AppNavigation already registers ImportRoute and calls ImportScreenKt.importRoute with an ImportRoute and a ComposerImpl. So the signature here has to become importRoute(route: ImportRoute, c: ComposerImpl). The card screen is being rewritten the same way, with lg1 becoming ComposerImpl. The other names map on their roles: hl0 becomes ViewModelCreationExtras, xp1 becomes ImportScreenViewModel, o11 becomes AppNavigation, o13 becomes KotlinReflection, q40 becomes NewCardRoutes, v50 becomes CardDraft and b50 becomes CardRoute. I'm renaming in place instead of restructuring the screen, for example by pulling the navigation calls into a helper. The point is readability with zero behaviour change, and the when branches over ImportFailure, ImportSuccess, ImportDraft and ImportBackup stay as they are.

Some details must stay exactly as they are. The tag 23 byte, the 245 mask passed to the draft constructor, the 8 tag on CoroutineTask and the emptySet for groups all keep their values. The route removed from the stack is still keyed by the import route's class, so navigating away still replaces the import entry. The ImportBackup branch still sets pickedBackup and launches saveBackup on the settings view model.

Every caller and declaration of these types has to be renamed together. That includes DispatchingLambda's casts, AppNavigation's registry, and the card and card-edit screens. Anything still using the old names needs a look. A test should open an import with a pass, a draft, a failure and a backup zip, and confirm the same screens and navigation targets as before.